The "mine" app-list search callback in the in-cube manager still uses the unclear `fc` interfaces. It implements `d_2<ResponseBody>` and handles results through methods named `a` and `b`. It reads the body and error body through the bare fields `b` and `c`. This makes the class hard to read and tie to the HTTP client it is actually used with. It also leaves it out of line with the sibling callbacks, which are moving to standard Retrofit callbacks. The class should be a plain Retrofit `Callback<ResponseBody>` and keep its current behaviour for success, error and failure exactly as it is.

Today `GarsarexInCubeMineAppListCallback` implements `d_2<ResponseBody>`. It overrides `a(fc.b_2, B_2)` for responses and `b(fc.b_2, Throwable)` for failures. Inside `a`, it takes the body from `response.b`. When the body is present, it parses `data.entries` into a list for `onSuccess2`, and any parse problem falls back to an empty list. When the body is null, it reads `response.c.string()` into the error message, which stays empty on an `IOException`. The names are unclear and say nothing about what they mean. The sibling handlers in this package and the manage-server package are being converted to Retrofit types, so this one has to match or it will no longer fit the calls that enqueue it.

I map the types one-to-one. `d_2` becomes `retrofit2.Callback`, `fc.b_2` becomes `retrofit2.Call`, and `B_2` becomes `retrofit2.Response`. `a` becomes `onResponse` and `b` becomes `onFailure`. `response.b` becomes `response.body()` and `response.c` becomes `response.errorBody()`. The comment that names `response.c` is updated to match. I leave the `fc` imports out and add the three retrofit imports. I keep the method bodies as they are rather than restructuring the error path, because this is meant to be a type migration only. One caveat remains: `errorBody()` can be null in Retrofit, and the existing code dereferences it just as it did `c`. I do not change that here, but it deserves a look afterwards.

The places that create this callback and pass it to a call probably need to hand it a Retrofit `Call`. `GarsarexInCubeManageServiceMine` should be checked for that. A test should pin down four things, all on `onResponse` unless noted. A valid body with entries yields a populated list. A malformed body yields an empty list through `onSuccess2`. A null body calls `onError2` with the error-body text. `onFailure` still skips a null callback.